The speed test and Wi-Fi record models mark their serialized keys with an annotation from an oddly named `o` package, not with Gson's standard `@SerializedName`. Only a custom mapper can read these keys, and they are hard to maintain. Every model should declare its wire names with Gson's annotation, and the emitted JSON keys must stay exactly the same so existing consumers keep working.

Today TCPTransferRecord tags each field with `o.FieldKey(key = ...)`: "addr", "t0", "tn", "td", "bn", "bps", "buf", "seg", "tbt" and "smp". The sibling models use the same annotation. SpeedTestRecord, SpeedTestConfig, SpeedTestError, SpeedTestEnvironment, Samples and the SpeedTestMode enum use the `key =` form. ScanResultRecord, WifiRecord and WifiScanListRecord use the bare-value form. Where `o.FieldKey` comes from is unclear. I'd rather rely on Gson's `SerializedName`, which Gson reads directly for field names and enum constants. That should let these models serialize without whatever custom handling `FieldKey` needs. I'll swap the import and the annotation in place and keep every key string unchanged, rather than renaming fields or writing a custom adapter.

The edge cases are the shared keys. TCPTransferRecord reuses "bn" and "bps" from Samples, and SpeedTestConfig and SpeedTestEnvironment both use "if". That is fine, because these are separate classes, but I must not change any of them. TCPTransferRecord extends Result, so Result's own fields need a look for a key that collides with one of these. The enum mapping matters too: LATENCY must serialize as "ICMP", not its constant name. The unlisted files, such as IcmpUdpRoundTripRecord, TraceRecord and NetworkInterface, probably need the same swap, and Gson has to be a dependency. A test should round-trip a TCPTransferRecord and assert the exact keys. It should also check that a null speed, buffer size and segment size stay null, and that the enum names come out as expected.